In the class that reads the archives for the VAT declaration, two fields and their public getters carry misleading names. The value read from the IMPPRE column is called "impegnoPrestazione", but it is the intermediary's commitment to submit ("impegno presentazione"), and it is passed straight into the frontespizio's setImpegnoPresentazione when the XML is built. The software producer identifier is misspelled "indetificativo". Both fields and their getters should be renamed to match the XML elements they fill. Nothing else should change: the values read, the DB update and the generated XML must stay exactly the same.

The reader class keeps declaration header data in private static fields. These are filled from a result set and exposed through static getters. When CFINTE is not blank, impegnoPrestazione takes the trimmed string form of IMPPRE. Otherwise it is reset to null, both in the blank-CFINTE branch and in the no-row branch. indetificativoProdSoftware is set from SettingsUtils.getPartitaIVASMI(). The same commitment value is also written back through psUpdateCglqt00f as a BigDecimal, with BigDecimal.ZERO when it is null. Elsewhere, the XML builder reads getImpegnoPrestazione() and passes the result to setImpegnoPresentazione. That mismatch is the real problem. "Prestazione" (a service rendered) and "presentazione" (filing) are different concepts, so anyone reading this code could misjudge what the field holds. "Indetificativo" is simply a typo next to setIdentificativoProdSoftware.

I will rename the field and getter pairs to impegnoPresentazione/getImpegnoPresentazione and identificativoProdSoftware/getIdentificativoProdSoftware. The new names then match the target setters on the frontespizio type. I considered keeping the old getters as deprecated aliases. These are integration-test helper classes, though, and the only caller I know of is the XML builder, which I am updating at the same time. Aliases would just keep the wrong word alive. Before I drop the old names, I still need to search the project for any other callers of them.

This is a pure rename, so the logic does not move. The null and empty checks in the builder stay as they are. The reset to null in both fallback branches is kept. The ternary that falls back to BigDecimal.ZERO in the update statement is untouched apart from the name. The getters also stay public static. I will not touch the other fields near these, such as dataImpegno, firmaIntermediario and cfintermediario, or their handling. Anything that uses reflection or string names to reach these fields would break quietly, so that is another thing to check in the search.

Because behaviour does not change, the main checks are that the project compiles with no leftover reference to the old names and that the existing tests still pass. A useful test would pin down the mapping. With CFINTE set, the frontespizio's ImpegnoPresentazione should equal IMPPRE trimmed, and IdentificativoProdSoftware should equal the configured partita IVA. With CFINTE blank, or with no row at all, ImpegnoPresentazione should be absent from the frontespizio, since the builder's null guard skips setting it.